When a Google account still needs the user to grant the requested OAuth scope, fetching the token in the background starts the consent screen straight from the worker thread. The consent flow should open from the main thread once the background work finishes, so the user reliably sees it and can approve access.

Right now doInBackground in GetUsernameTask calls GoogleAuthUtil.getToken. When that throws UserRecoverableAuthException, it calls mActivity.startActivityForResult with the exception's intent and RC_AUTH. That launch runs on the AsyncTask's background thread. Launching an activity is UI work and belongs on the main thread. I could wrap the call in runOnUiThread, but AsyncTask already gives me onPostExecute on the main thread. The cleanest fix is to save the intent in a field, mConsentIntent, during the background step. onPostExecute then starts it before telling the listener. doInBackground still returns AUTH_PERMISSION, so the listener still gets that value as the token. Ordering is kept: the consent screen is requested, then onTokenResult fires.

mConsentIntent stays null on success and on other exceptions, so nothing launches then. The result handling for RC_AUTH in the activity probably stays as it is, but that is worth a look. A test should check three things: the consent intent is launched on the main thread with RC_AUTH only when getToken throws the recoverable exception, AUTH_PERMISSION still reaches the listener, and a normal token path launches nothing.